When the map tab stops locating, the location listener stays registered on the Baidu LocationClient. Unregistering does nothing, so the stale listener keeps getting callbacks and holds on to the fragment. Stopping location should detach the exact listener that was attached.

In MapLocationFragment, startLocationService builds a LocationClient and registers a fresh LocationListener() on it. The stop path then calls stop() and unRegisterLocationListener(LocationListener()). That second call passes another new instance. The client probably looks the listener up by identity, so the instance it holds is never removed and stays attached to the client even after stop. The fix is to hold one listener instance in a property of the fragment, locationListener, and use it for both register and unregister. Making the client a local variable or recreating the listener each time would keep the mismatch.

The stop block is still wrapped in a try/catch that swallows exceptions, which I leave alone. A test should reach the private locationClient and check that no listeners remain registered after stop.